The networking code refers to the custom retry policy inconsistently. Some callers import it from one package and others from another, and both carry the same name as Volley's own retry policy interface. Some classes still use the old queue singleton name, and error listeners override a method name that does not match Volley. The page presenter also calls the request queue and requests through short, unclear method names instead of Volley's public API. I want every caller to use one retry policy class, one queue holder and Volley's standard method names, so the project builds cleanly and reads consistently.

The page presenter keeps a RetryPolicy from synorio.mindcafe.volley.policy in a field called headerFactory and sets it on each request. It queues requests, cancels the previous page request and attaches the policy through requestQueue.a(...), pageRequest.h() and request.R(...). It is unclear what those single-letter names resolve to. They are not the names Volley exposes: add, cancel and setRetryPolicy. Other callers show the same drift. Some import the policy from volley.policy and some from volley.retry. Some use MyRequestQueue while others already use RequestQueueHolder. Error listeners override onError, but Volley's error callback is onErrorResponse.

The retry policy class is being named CustomRetryPolicy and kept only under volley.policy. That clears the clash with Volley's RetryPolicy interface and leaves one import path. I could keep the old name and just fix the imports, but then every file that also touches com.android.volley.RetryPolicy would need a fully qualified name, and the two similar names would keep being confused. In the presenter I change the import, the field type and both constructors. The field keeps its odd name headerFactory, because renaming it isn't needed here. I change the calls to add, cancel and setRetryPolicy so they bind to Volley's Request and RequestQueue methods.

The control flow stays the same. The previous pageRequest is still cancelled only when it is non-null and isLoading() is true. setLoading(true) still runs before the new request is built. A request is still added and stored in pageRequest only when a category is set without categories, or when categories is non-null. Otherwise view.refresh() runs and nothing is queued. The theme-summary path also sets the policy and queues its request. Outside this file, every other caller has to move to CustomRetryPolicy under volley.policy and to RequestQueueHolder. ApiErrorListener subclasses have to override onErrorResponse and call super on it. ReceivePublicNotificationsRequest callers switch from newRequest to create. I should search the whole project for any remaining volley.retry imports, MyRequestQueue uses and onError overrides, because any of them would break the build.

A test of the presenter should check several things. The request it builds carries a CustomRetryPolicy. A second page load while the first is still loading calls cancel on the first. A page load with neither category nor categories set queues nothing and calls view.refresh(). For the listener subclasses, a test should confirm that a VolleyError passed to onErrorResponse reaches the UI side effects, such as hiding the loading layout or showing the retry dialog.